In the product-model material-ratio list, clicking a product hierarchy node in the tree also shows rows from a sibling hierarchy whose long number merely begins with the clicked node's long number (e.g. "010" under "01"). The filter should keep only the clicked node and its real descendants.

The tree-node filter on the mds_productmodel_matratio list probably matches the hierarchy's longnumber by plain prefix, something like "longnumber starts with X". That pulls in any sibling whose code happens to start with the same characters. A hierarchy numbered "010" is not a child of one numbered "01", yet a bare prefix test treats it as one. I want the condition to match either the node's own longnumber exactly or longnumber plus the hierarchy's level separator as prefix. I still need to check which separator bd_producthierarchy uses rather than guess it. Filtering by hierarchy id would miss descendants, so the long number stays the key.

The test adds hierarchy 9 with longnumber "010", two models pointing at hierarchies 1 and 9, and a ratio row on each. Clicking tree node 1 must give exactly rows 70 and 74, with 75 excluded. The existing click-node-0 case, which expects 4 rows, should still pass.